Several loose ends in the main activity need fixing. Cancelling the purchase screen can return no result data, and the app then crashes instead of reporting a failed purchase. Purchase history JSON carries Base64 that breaks across lines. The drawing timer thread keeps running after the activity is torn down. Turning screen capture off still arms a capture. Each should behave as intended.

In onActivityResult for request 1001, I read RESPONSE_CODE straight from data, but a cancel can come back with a null Intent, so that read throws. I'll treat a missing Intent as code 0 and let the existing checks on response and responseCode decide. The new store test cancels with null data and expects notifyStoreBuyProductResult to get -2. That pins down the no-crash path and whatever the branch reports. For the purchase history, Base64.DEFAULT inserts line breaks every so often, so a long purchase's encoded text carries newlines into the JSON string I hand to native. NO_WRAP keeps it on one line, and the test asserts the history payload has no "\n".

In the teardown block where captureBitmap and mainHandler are cleared, nothing stops MainView's scheduler. The drawing timer thread probably outlives the activity and keeps touching a dead view. I'll look up mainView1, null-check it, and call shutdownNow on its scheduler. shutdownNow rather than shutdown, so a pending tick doesn't run after teardown. Last, the capture toggle sets renderer.capturePending to true even when isEnabled is false. Disabling then still triggers a capture, so it should follow isEnabled.